MultiSourceBillingManager no longer fits the billing interface it implements. Its overrides still use the old operation names, and its payment-details result is not nullable. The consume parameter is named differently from the interface, and its failure logging goes through `Timber.t`, an unclear call that is not the error level. Because of this the class can't be used wherever a `BillingManager` is expected, including the RxJava proxies. It should expose the same operations under the interface's names and keep its current delegation behaviour. Its consume failures should be logged as errors.

MultiSourceBillingManager is a thin combiner. Offers, availability, the purchase flow, history and the update stream all go to `billingManager`. Payment details come from `griffinOwnedProductsManager`. `consumeOtp` runs the GMS and Fortress consumes under `supervisorScope`, so one failure does not cancel the other. Today it overrides `queryOfferDetails`, `checkAvailability`, `purchase`, `getPurchaseHistory` and `unitEvents`. The interface now calls these `getAvailableOffers`, `isBillingAvailable`, `launchBillingFlow`, `getSubscriptionHistory` and `purchaseUpdates`. `getPaymentDetails` is now declared to return a nullable `PaymentDetails`, and the old overrides no longer override anything, so the class stops compiling. The Rx2 proxy calls `manager.isBillingAvailable`, `manager.getAvailableOffers`, `manager.launchBillingFlow` and `manager.purchaseUpdates`, so the combiner has to offer exactly those.

I am renaming in place rather than adding adapter methods beside the old names. Keeping both would leave two names for each operation, and the point of the interface is one name each. The bodies stay pure forwarding calls to the delegate under its new names. `purchaseUpdates` keeps mapping each delegate emission to Unit. For `getPaymentDetails` I only widen the return type. The Griffin manager's result is probably already nullable, and returning it as is means a missing record reaches callers as null instead of being forced into a value. I also rename the `consumeOwnedProduct` parameter to `ownedProduct`. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments through the interface would otherwise get surprising behaviour.

The logging calls in the GMS, Fortress and Griffin OTP paths and in `consumeOwnedProduct` use `Timber.t`. The name is unclear to me, and these are failures, so I switch them to `Timber.e` while keeping the messages. The control flow stays the same. OTP failures are swallowed after logging so the other sources still get consumed. `consumeOwnedProduct` still rethrows after logging so callers see the failure. Other implementers and callers of the old names elsewhere still need a look, probably fakes in tests too.

Tests should pin down the delegation. `getAvailableOffers`, `isBillingAvailable`, `launchBillingFlow` and `getSubscriptionHistory` should each reach the delegate with the same arguments and return its result. `getPaymentDetails` should come from the Griffin manager and pass a null through unchanged. `purchaseUpdates` should emit once per delegate emission. `consumeOwnedProduct` should rethrow the delegate's exception. One more case: when the GMS OTP consume throws, the Fortress consume should still run, and `consumeOtp` should complete without throwing.